The AppHolder object exposes its app ID and app name through properties with odd numbered names, appId2 and appName4. These are awkward to read and call. They should be exposed as plain appId and appName, because those are the names callers naturally expect.

AppHolder has a @JvmStatic property, appId2. It returns PassportManager's app ID when that is non-empty and otherwise falls back to the APP_ID string resource. It also has appName4, which returns PassportManager's app name only when privacy has been handled in the main process and that name is non-empty, and otherwise falls back to hh_app_name. The numeric suffixes carry no meaning that I can tell, so I'm renaming the two properties to appId and appName and leaving both getters' logic exactly as it is.

Inside this object, appIdAsInt parses appId2 and has to follow the rename. Because the properties are @JvmStatic, Java callers see them as getAppId2()/getAppName4(), and Kotlin callers use the property names. I still need to look for any such call sites elsewhere in the project, probably few or none. A test would only need to confirm that appIdAsInt still parses the value from the renamed getter and that both fallbacks behave unchanged.